On the welcome landing page, the "complete profile" action does nothing when tapped. It should open the edit-profile screen so users who land there can finish filling in their profile, instead of hitting a dead button.

In userProfileNavGraph, WelcomeLandingPageComposable receives userProfileViewModel, playerViewModel and then several lambda callbacks. The first callback is currently an empty lambda. The one after it navigates to ConfirmSmartCoachRoute. Judging by position, the empty one is the complete-profile action, so tapping it has no effect. The fix is to give that slot a real navigation call. An edit-profile destination already exists as EditProfileRoute in the routes package, so I'll navigate there through navController the same way the neighbouring callback does, rather than add a new route or screen.

EditProfileRoute takes an argument. From here there is no specific value to pass, so I'll pass an empty string. I still need to check how the edit-profile destination reads that argument and confirm it treats an empty string as "no prefill" and does not fail. I'll import EditProfileRoute and add a short comment saying this callback opens edit profile. A UI or navigation test should pin down that tapping complete profile on the welcome landing page makes EditProfileRoute the current destination.